The generated binding classes, including this two-button remove prompt for traffic-over-voice favourites, override their base class through single-letter methods such as m, n, i, q and y. They also call helpers named p, x, s and h. Nobody can tell what these do without tracing the base class. The click listener type is imported from different packages in different bindings. I want these classes to use the real, descriptive lifecycle names of the base binding class and to share one click-listener import across all bindings. Behaviour must stay the same. This matters because the comments and dirty-flag logic are hard to check while the names hide what runs.

Today this binding maps its eight views through p(...), tags the root with x(root), creates two ClickListener instances with ids 2 and 1, and then calls n() to mark the initial pass. m() reports pending work while mDirtyFlags is non-zero. n() sets the flags to 0x2 and calls s(). y(...) accepts only variable id 173. The view-model setter ORs in 0x1, calls h(173), then s(). q(...) returns false for every local field. i() applies the bindings. Comments such as "-1 sets every bit, so m() reports pending work until n() narrows it" only make sense if you already know that m is hasPendingBindings and n is invalidateAll.

The opaque names are the whole problem. The base class in the rest of the project is moving to the descriptive names, so every subclass has to follow in the same pass or it stops compiling. The sibling bindings already take the same mapping. p becomes mapBindings, x becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, h becomes notifyPropertyChanged, m becomes hasPendingBindings, y becomes setVariable, q becomes onFieldChange, and i becomes executeBindings. ClickListener comes from app.callback in all of them, where before it came from listeners or click. I do a straight rename rather than add wrapper methods with readable names around the old ones. Wrappers would leave two names for each operation, and the @Override annotations would keep binding to the unreadable ones.

One rename changes more than the name. The old q took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Here the switch reads only localFieldId and its default returns false, so the reorder changes no behaviour in this file. Other bindings do branch on local field 0, though. Each of those bodies needs a check that it does not use object or fieldId by position under the old order.

The rest of the work follows the same pattern. Comments that name the old methods get the new names, so the mDirtyFlags note refers to hasPendingBindings() and invalidateAll(). The click callback in the sibling bindings is renamed from handleClick to onClick. Each cast and constructor argument stays as it is, and so do the slot count of 8 and the listener ids 2 and 1, which the onClick switch depends on. I also need to check the other bindings that are not yet updated. Any leftover override of the old single-letter methods will show up at compile time because of the @Override annotations.

A test should confirm that nothing changes in behaviour:
- Right after construction, hasPendingBindings() returns true.
- After invalidateAll(), the dirty flags equal 0x2.
- setVariable with id 173 returns true and marks bit 0x1; any other id returns false.
- onFieldChange returns false for any local field.
- Triggering the listener with id 1 reaches the confirm branch, and id 2 reaches the cancel branch.